The Comment model's accessors do not match what they hold. Callers read a commenter's name through getRecordTitle, gender through getRecordStatus, the text through getRecordNote, the picture through getRecordDetail and the user id through getRecordCount. Some fields also have two setters. This makes the adapter, parser and posting code hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes.

Right now Comment keeps id, userId, postId, name, gender, description and picUrl, but its getters and several setters use unrelated "record" names. getRecordCount returns userId, getRecordTitle returns name, getRecordStatus returns gender, getRecordNote returns description and getRecordDetail returns picUrl. setRecordId, setRecordCount, setRecordRank, setRecordTitle, setRecordNote and setRecordDetail sit next to setId, setUserId, setPostId, setUserName, setDescription and setPicUrl, which write the same fields. Gender has only a record-named setter. I will drop all the record variants and keep one pair per field: getUserId, getUserName/setUserName, getGender/setGender, getDescription, getPicUrl. I will also rename the name field to userName so it matches setUserName. Keeping the old names as deprecated aliases would keep the duplication that causes the confusion, so I am removing them outright.

CommentAdapter, the comment-posting path in MainActivity and CommentParser all call the old names, so they have to move in the same pass or the build fails. The parser still reads the JSON "name" key into setUserName, so the data does not change. Its local variable named Comment, the same as the class, and the list named Records become comment and comments, and its doc comment says comments too. Behaviour should stay the same. A parser test should check that each JSON key ends up in the matching getter and that a bad element at index 2 still returns 2 comments.